The 限制购买 switch on the new dish form has its on and off ends the wrong way round. Dragging the thumb to its left end should turn purchase limits on and show the limit fields, and dragging it to the right end should turn them off and hide them. Today the left end means off and the right end means on, so a merchant who drags the thumb is likely to get the opposite of what they meant. A plain tap should still flip the switch. The form's test should cover both drag directions and the tap, with touches delivered the way a real finger's would be.

In SwitchButton, offPosition is set to pressedWidth / 2, the left end of the track, and onPosition to maskWidth - pressedWidth / 2, the right end. The starting thumbPosition is checked ? onPosition : offPosition. That makes on the right end and off the left, which is the reverse of what the form wants. The field comments match the current assignments: "滑块初始坐标之左边" describes the left end and "之右边" the right.

The smallest correct fix is to swap the two assignments, so onPosition becomes pressedWidth / 2 and offPosition becomes maskWidth - pressedWidth / 2. I'll also swap the declarations so the left-side comment sits above onPosition and the right-side one above offPosition. I could instead invert the checked logic wherever a drag is turned into a state, but that touches more code. Keeping the fix inside the two positions means everything that reads them moves together. I still need to check the touch and animation code for any spot that assumes onPosition is greater than offPosition, such as clamping the thumb between them or picking a state from drag direction or the midpoint. Such a spot would probably break once the order flips. A tap with no movement must still toggle.

The test helper swipe needs work too. Right now it sends events straight to the switch in the view's own coordinates, at a fixed y of 10. That skips the parent views' dispatch and interception. It also may not land inside the switch at all if the switch is short. I'll have swipe read the view's position with getLocationInWindow, aim at its vertical centre, shift x by the view's left edge, and send the events to getRootView(). The touches then travel the same route a finger's would.

The test should check four things. The limit fields start hidden. A drag from width - 2 to 2 (right to left) checks the box and shows lv_limit. A drag from 2 to width - 2 unchecks it and hides the fields. A plain AppDriver.touch checks it again, so tapping still works after both drags.